In XAdESDocument, the method that matches reference data sources to signature references keeps the signed-info reference list in a local called `hollowsList`. The name is unclear and hides what the list holds, which makes the matching loops harder to read and maintain. The local should have a name that says it is the signature's references. Behaviour must not change.

The method gets the reference list from `signature.getSignedInfo().getReferences()` and stores it in `hollowsList`. It then walks that list in two branches. When a data source's reference ID is an empty string, the loop skips references whose URI is empty or starts with "#" and counts the undefined ones. Otherwise it finds the reference whose `getId()` equals the data source's reference ID. I can't tell what "hollows" means here. Every use treats the list as the signature's `Reference` objects, so I want the name to say that: `referencesList`.

This is a rename of one local variable, and it touches only the declaration and the two loops that index into it. Because the name is local to the method, nothing outside the method depends on it. I'm leaving the casts, the loop bounds and the matching logic exactly as they are. No new test is needed. The existing signing and verification tests that go through this reference matching should still pass, and that confirms behaviour is unchanged.